The sorted actor draw list misplaces a sprite when the sprite belongs after the current tail: re-sorting it leaves it just before the last node, so the tail draws over it in the wrong order. Any actor that should sort last must end up at the very end.

The second pass of the re-sort starts at s.next and walks forward while the node sorts before s (lower layer, or the same layer with a lower subKey). It also stops when node.next is null, so node can be the tail even if the tail still sorts before s. After the loop the code only ever moves s to just before node. When every node after s, tail included, sorts before s, s lands one slot short of the end, and the tail keeps drawing after it. The old comment even admits that s is reinserted no later than just before the tail.

I could drop the node.next check and insert at the list end when node becomes null. But I'd rather keep the loop as it is and, after it, test the same ordering condition on node. If it still holds, node must be the tail that sorts before s, so I remove s and insert it after node with listRemove and listInsertAfter. Otherwise the existing insert-before path runs unchanged, including its node.prev != s skip. A test should re-sort an actor whose layer or subKey is greater than the tail's and check that it ends up last. It should also check that ties, where layer and subKey are equal, still land before the tail, since the comparison is strict.